The summary screen still builds its native ad card through the old ad classes, whose names are unclear. It also reads settings and remote config through the old `instance` properties. The other screens, such as the main activity and the player, are moving to the `com.awesome.ads` library and to the `getInstance()` accessors. Bring this screen in line with them so the project builds against one ad API.

Nothing the user sees should change. The native ad fills the card and a repeat load leaves one ad, not several. A failed load hides the card. The "current episode" row and its click keep their existing conditions.

Right now `loadAds` builds an array holding one `GoogleNativeAds` for `R.string.admob_native_advanced` and wraps it in `DoubleGisAds`. On success it clears `nativeLayoutDetailScreen` and adds `getAdView(it)`. On error it casts the container's parent to `CardView` and sets it to `GONE`. It starts the load with `fullFill(it)`. Separately, the episode click handler reads `SettingModule.instance.isSupportCountry`. The next-episode check reads `ConfigRepository.instance.config.testing`. The other screens are switching to `AdPlayer`, `AdMobProvider` and the `load` extension, and `PlayFragment` now gets its config through `ConfigRepository.getInstance()` and `getConfig()`. This fragment has to follow, or it keeps depending on classes the rest of the project is leaving.

I'll keep the array of providers and pass it as `AdPlayer(*adsConfig)`. `AdPlayer` takes providers the same way `MainActivity` passes two of them, so a spread keeps the config shape and makes adding a fallback provider later trivial. `onSuccess` and `onError` become `setOnLoadedListener` and `setOnFailedListener`. The view comes from the `bannerView` property instead of `getAdView(it)`, as the other screens do. `fullFill(it)` becomes `load(it)`, which still runs inside the `context?.let`.

For edge cases, I keep `removeAllViews()` before `addView`, so a second loaded callback still leaves a single ad. `PlayFragment` treats `bannerView` as possibly null (`view?.`), so I still need to check what `addView` here does if it is null when the loaded callback fires. The failure path still assumes the parent is a `CardView`, and I'm not touching that cast. The next-episode condition keeps the same logic: `currentEpisode != -1`, the index below `data.episodes.size`, `testing != 2`, and the supported-country flag. Only the accessors change.

A test should pin down three things. A loaded callback puts exactly one child in `nativeLayoutDetailScreen`, even when it fires twice. A failed callback hides the parent card. The next-episode row appears only when all four conditions hold, with the index bound exclusive of the episode count. Other screens still reading `SettingModule.instance` or `ConfigRepository.instance` probably need the same accessor switch.